Cancelling a companion card currently clears its local rows through the cards repository's database helper. The repository is moving to a DAO session for database access, so this cancel handler should follow. On a successful cancel, the cancelled card's locally stored rows must still be deleted.

Right now the handler parses the BaseResponse, dismisses the progress dialog, and, when statusCode equals 1, gets the CardsRepository instance and encodes the email. It then checks repository.dbHelper for null and runs a rawQuery DELETE on that helper's database. The repository is moving its database access behind a DAO session, so this handler should reach the database through getDaoSession() rather than dbHelper. The minimal move is to swap both the null check and the source of the database to getDaoSession(), and leave the rawQuery delete and the cursor stepping as they are.

I'm keeping the guard the same: a null session, a null encoded email, or an empty encoded email still skips the delete. The communicator still hears about the cancel either way. Other callers of dbHelper probably need the same change, and that's worth a look across the project. A test should confirm that a success response with a valid email deletes the CARDS rows for that encoded email through the session's database. It should also confirm that a missing session or an empty email skips the delete and does not crash.